On the Ganesh temple donation screen, picking a different amount from the amount dropdown does nothing. The amount field stays at whatever the chosen service filled in. For example, Annadanam under Nitya Annadana stays at 1116 even after 2116 is picked. Donors should get the amount they select.

The fragment's item-selected handler reacts to the category, service and state spinners, but it has no branch for donationAmountSpinner. When the service is set, the first entry fills donationAmountEt, and any later pick from the amount list is ignored. I'll add a branch for that spinner that acts only when position is greater than 0, since the first entry is the one the service already applied. The branch mirrors how the service sets the amount. For "General", the entry is a "min~max" range with commas, so I strip the commas and pass it to setEditTextMaxLength. When the rooms/suites layout is visible, I re-set roomsOrSuitesEt's text, probably so its listener recomputes the total from the count. Otherwise I write the entry into donationAmtEdt directly. I'm not writing a separate code path, because the three cases would drift apart if they were handled differently.

The test starts at home and opens GANESHTEMPLE_DONATION. It selects Nitya Annadana and then Annadanam, and checks that the field reads "1116". It then picks "2116" and checks that the field follows. The General and rooms cases probably deserve their own tests later.